The e-mail-only account screen for the Google channel and the main user info screen carry their own copies of the same account logic: the text-input dialog, showing a server error, changing the password, signing out, and closing the account with an e-mailed code. The copies already exist twice and will drift apart as soon as one is fixed and the other is not. I want this logic written once and shared by both screens. What the user sees and does on the Google e-mail settings screen should stay the same.

Right now GoogleEmailSettingActivity extends BaseToolBarActivity and holds several private helpers. showFailure toasts the server's error message, or the network-failure string when there is no body. askText opens a CommonEditDialog, refuses empty input with input_content_tip, and passes the trimmed text to a small TextConsumer interface. passwordLayout chains two askText dialogs into updateUserPassword. loginOut calls the server logout and ends the local session through MyApplication in both onResponse and onFailure. sendDestroyCode sends a "USER_DESTROY" e-mail code to the account's own address (null), asks for a numeric code, and calls destroyUser, which logs out on success. UserInfoActivity has the same showFailure, askText and TextConsumer, and the same password and sign-out flows. So every bug fix has to be made in two places.

I plan to lift these into an abstract BaseAccountActivity in the same package, which extends BaseToolBarActivity. It gets protected showFailure, askText and TextConsumer, plus changePassword, signOut and a sendCode helper, and both screens extend it. I am choosing a shared superclass over a static utility because askText needs getSupportFragmentManager and showFailure needs getString from the activity. Both screens already share BaseToolBarActivity as their parent, so slotting a layer in between costs nothing. The nickname handler keeps calling askText as before, now inherited. The click handlers stay where they are and only delegate to the inherited methods, so the ButterKnife bindings and the layout are untouched.

In the base, changePassword uses a ReplyCallback<Boolean> whose onSucceed shows is_set. I still need to look at ReplyCallback to confirm it keeps the old failure handling: showFailure when the body is missing or not succeeded, and http_failed_by_net on a network error. signOut keeps the rule that the local session ends whatever the server says. This matters because a user offline must still be able to sign out.

sendDestroyCode shrinks to a sendCode call with null, "USER_DESTROY" and a consumer that calls destroyUser with a DestroyCallback. That callback probably lives in the base too. It has to keep the old outcome: on success MyApplication logout, otherwise showFailure, and on network failure the same toast. The old dialog asked for the code with code_empty_tip as the hint and InputType.TYPE_CLASS_NUMBER. I need to check that sendCode still opens it that way, and that it still stops with showFailure when the send itself is refused rather than opening the dialog anyway.

Once the code has moved, the TextUtils, BaseToolBarActivity and CommonEditDialog imports become unused here and can go. MyApplication, CommonBaseJson, MyCallback and Response stay only if other code in the file still uses them, such as the rename callback, so I need to check each one before deleting it. UserInfoActivity goes through the same move, and its own sign-out and closing flows need the same review. Anything else that subclasses one of these activities, or calls the once-private helpers, needs a look as well.

A test should pin down the behaviour that has to stay the same. Empty dialog input shows input_content_tip and sends no request. The password change makes one updateUserPassword call with the trimmed old and new values and shows is_set on success. A refused change shows the server's message. Signing out ends the session on both success and network failure. Closing the account shows the error and no dialog when the code request is refused, and logs out only after destroyUser succeeds.